On the test-series payment sheet, the "apply coupon" view's tap is handled by the all-courses fragment class acting as a click listener. The coupon tap should go through an ordinary click handler that still opens the coupon entry. Coupon handling should not depend on an unrelated screen's class.

Today, after `AppUtils.setPaymentDetails` fills the sheet, `applyCouponView` gets `new AllCoursesFragment(activity, 29)` as its listener. A fragment class doubles as a dispatcher keyed by an integer code, which is unclear and ties this screen to the all-courses screen. The neighbouring `submitCouponLayout` already uses a plain handler, `ClickHandler(activity, testSeries, 10)`. I'll switch the coupon view to the shared two-argument `ClickDispatcher(activity, 29)`, which `PhotoUploadFragment` also adopts in place of `NextClickListener`, rather than add yet another one-off listener class.

That name is currently taken by the three-argument item dispatcher the adapters use. So those call sites (`TestSeriesAdapter`, `TopLooserAdapter`, `QuickLinkAdapter`, `CategoryAdapter2`, `StudyCategoryAdapter`, `SubjectAdapter2`) move to `ItemAdapter`. `ItemAdapter` and `ClickDispatcher` are separate classes, so code 29 in `TopLooserAdapter` and code 29 here should not interfere with each other. I still need to confirm that `ClickDispatcher`'s case 29 does what the old listener did when given this activity. A test should tap `applyCouponView` on the test-series sheet and check that the coupon flow opens.